The paper package list screen no longer builds against the current shared component and MVP base classes. RxHelper has moved to a new package. The base activity now takes its presenter type as a parameter. The view contract, lifecycle hooks and title setter have new names. The paper filter holder exposes its data in a new way. Please bring this screen in line with the new APIs so the app compiles again. Paging must still use the selected grade, year, package type and province, and the same fixed title must show.

Right now PackagePaperListActivity imports RxHelper from the old helper package. It extends the raw BaseActivity2 and implements PaperListContract.View2. Its title goes through setToolbarTitle in onInitView. Each page request reads its filters through PaperDaoHolder.get() and the getGradeFilter, getYearFilter, getPackageTypeFilter and getProvinceFilter accessors. The shared APIs have been renamed underneath it, and the same migration is happening in PapersHomeActivity, PreviewMaterialsActivity and the PaperListActivity subclass. So this is a mechanical port, not a redesign.

I'll import RxHelper from the util package. The class will extend BaseActivity2 typed on PaperListContract.Presenter and implement PaperListContract.View. Filters will come from PaperDaoHolder.getPaperDao(), using getGrade, getYear, getPackagePaperType and getProvince. The argument order into getPackagePapers stays the same, and so does the lifecycle binding and the PackagePapersToListMapper step, so paging behaviour doesn't change. createPresenter keeps returning the object built by createDelegate. It drops @Override, probably because the new base no longer declares it in a form this method overrides. I'll check that the base still reaches it somehow. The title moves to onAfterViewSetup through setTitleText, and the fixed escaped string stays exactly as it is.

PaperListActivity overrides the same hook without calling super. It has to be renamed to onAfterViewSetup in step, or it won't compile, because it carries @Override. A test should pin three things: the filter ids from the paper DAO reach getPackagePapers in order, the screen title is set once view setup finishes, and the presenter and delegate are the same instance.